Every time the WtScratch screen is opened, it creates a new Volley request queue, and nothing ever stops that queue. Its background threads keep running after the screen is gone. The queue should end when the screen is destroyed, so repeated visits stop piling up idle threads. The other screens that fetch JSON have the same problem and need the same fix.

In onCreate, WtScratch builds its queue with Volley.newRequestQueue(this) and holds it in a local variable. It then queues a JsonObjectRequest whose response arrives on the main thread after onCreate has returned. Once onCreate ends, the activity has no reference to the queue, so nothing can ever call stop on it. Its worker threads outlive the screen, and each new onCreate starts another set. Sharing one app-wide queue would also avoid the pile-up, but that reaches further than I want. The smaller fix is to make the queue a field and stop it in onDestroy, just before super.onDestroy(). I am applying the same change to MainActivity, MoreActivity, SplashActivity, StepA, WallpapersActivity and OVPNActivity.

The field is always assigned in onCreate before the request is built. So by onDestroy it should be set, unless something in onCreate throws before that assignment, and that case still needs a look. Stopping the queue can also drop a response that is still pending, which is acceptable once the screen is gone. A test should create and then destroy the activity and check that the queue's stop is called, for example with a mocked or spied RequestQueue.